The manager objects give things misleading names. `ReportManager.cacheDir` actually holds the downloaded report PDF, not a directory. It also has a `cacheFile` alias that just forwards to it. Each manager calls its `DiskCache` instance `logger`, even though it is used to save and load data. Please make each name say what it holds and drop the redundant alias, so that readers stop mistaking a file for a directory and a cache for a logger.

In ReportManager, `cacheDir: File?` is the real storage. `cacheFile` is a computed property whose getter and setter only forward to `cacheDir`, and its doc comment admits that it is the downloaded report PDF. The report-loading fragment assigns the PDF through `ReportManager.instance.cacheDir`. I want `cacheFile` to be the one backing field and the directory-sounding name gone. The alternative is to keep both names and rewrite the comment. That would leave two names for one value, and one of them would still be wrong. `cacheDirName` really is a directory name, so it stays as it is. Every writer or reader of `cacheDir` has to move to `cacheFile`. The fragment is one of them, and the remaining callers still need a search.

The `DiskCache` field is named `logger` in ReportManager, SessionRecordManager and SessionRepository. It is used for `save`, `load` and `saveList`, and its `logTag` and `name` also feed `Log.d` calls. I'm renaming it to `diskCache` everywhere. That touches the MainActivity load code and PracticeCallback's `md.logger.saveList`. While in DiskCache.load, I'll rename the reader variable `bw` to `reader`, because it is a BufferedReader, not a writer. In SessionRepository, `getLocalSessions()` only returns `deletedSessions` under a confusing name, so I'll move its comment onto the field and remove the getter. Any callers of it probably need updating. None of this should change behaviour, so the thing to check is that it compiles and that the existing save/load round-trips still pass.